The join-rules instrumented test leaves two behaviours of the join screen unchecked. The first is that a nickname typed key by key with an accented letter, such as "Zoé", survives intact in the name field. The second is that when a QR code is scanned while the user has half-typed a meeting number, the scanned meeting's number replaces the partial entry. Both are easy to break without anyone noticing. Users with non-ASCII names, and users who scan after starting to type, would then get the wrong result, so the test should cover both.

The test now opens the join screen through the conference component service. It then goes straight to validation: the first empty field is named, and there are the failure cases for an unknown number, a wrong password (20202), a full meeting (20215) and a removed member rejoining (20227). Nothing exercises how the name field takes real keystrokes, and nothing checks how the screen reacts to a scan result. The scan path probably goes through EventBus. A MsgEvent carrying MsgFlag.scanSuccess and a share URL is what the scanner posts, and the join screen probably pulls the conference number out of the trailing path segment. I want to confirm how the screen subscribes before I rely on that.

My plan is to open a separate JoinActivity at the start of the test, before the existing validation run, and close it afterwards. That keeps the current assertions working on a fresh screen. First I clear the name field with Flow.type, then enter "Zoé" with Flow.typeKeys. Sending key events rather than setting the text directly is the point: it catches any filter or input handling that drops the accented letter.

For the scan, I type "12" into et_conference_code so a partial entry is present. I then post the scan event, built from the mock backend's URL plus "/c20/share/" and the open meeting's conNo. Delivery may be asynchronous, so I wait with Flow.await until the field equals the open meeting's number. An exact equals check pins down replacement rather than appending. The test needs imports for MsgEvent, MsgFlag and EventBus, and the doc comment has to describe the two new checks.